Devices whose software policy sync is still in progress come out as "UNKNOWN" when their state is turned into a string. Anyone reading device status then cannot tell a running sync from a genuinely unrecognised state. The sync-running state should map to its own proper label.

mapSWPolicyDeviceState switches on the numeric state and returns a string constant for each case it handles. The default is "UNKNOWN". DEVSWPOLICYSTATE_SYNCRUNNING has no case, and the doc comment even says it falls through to "UNKNOWN". So a sync in progress is reported the same as garbage input. The constant DEV_STATE_SYNC_RUNNING_STR is presumably already defined alongside the other state strings, so I only need the missing branch. I could special-case it before the switch, but the method is a plain case-per-state mapping, and a case right after SYNCCOMPLETED keeps it consistent.

The branch needs its own break so it doesn't run into PENDING_STATE_CHANGE. The doc comment has to drop its mention of SYNCRUNNING, because the statement would become false. A test should check that SYNCRUNNING maps to the running string, that SYNCCOMPLETED and the neighbouring cases are unchanged, and that an unlisted code still yields "UNKNOWN".